The user store's interest reads and its getUser lookup each open a database cursor and never close it. They also keep that cursor in a field that the rest of the class shares. Every call leaves an open cursor behind, and a getUser call made while another read is using the shared cursor can replace it. These reads run often, so the open cursors pile up for the life of the app. Each of these reads should finish with its cursor released and should not disturb any other read. The class documentation should say which methods this covers.

Right now both interest reads assign the class's cursor field from Tia.database.rawQuery. One selects INTEREST_NAME from TBL_INTERESTS and collects trimmed strings. The other selects INTEREST_CODE and walks the rows with a counter. getUser(colName) does the same against TBL_USERS and returns the trimmed first value, or "" if there is none. None of them closes the cursor, so each call leaks one. Because the field is shared, these reads also overwrite whatever cursor another method left there. The class comment already warns that one instance should not serve overlapping calls for exactly this reason. getUser looks like a small helper that other code may call at any point, so it is the most likely one to clash.

The fix is to give each of these three reads its own local Cursor and close it once the rows have been read, inside the existing try. The catch blocks stay as they are: the interest reads log under "INTERESTS" and return null. I am not changing the other methods in this class. They still share the cursor and row-count fields, so the class comment has to change from "every method" to "most methods" and name getUser and the interest reads as the ones with their own cursors. ChoiceCRUD's getUser and getMatch get the same treatment, and so does fcmCRUD's getToken, so the stores behave alike.

Closing a cursor from a local variable means nothing outside the method can still be reading it, which would not be true if I closed the shared field. A test should call getUser and both interest reads several times in a row, and mix them with other UserCRUD calls. It should check that each call still returns the same values and that later reads work. Checking directly that the cursors are released is probably harder and needs a look at what the test setup allows.